Opening a third-party profile from the swipe cards screen currently hands over only the login id and the person's first name. The profile screen then has nothing else to show until it loads on its own, and it cannot tell that it was opened from the card stack. When a full profile object is already in hand, the profile screen should receive all of it. When it is opened from a card, it should know that this is where it came from.

In CardsFragmentSwipe there are two places that start ThirdPartyProfileActivity. One uses an entry from profileData and passes its userprofile.login_id plus the name under AppConstants.USER_NAME_FIRST. The other uses a card's profile object and passes loginId plus profile.name. I want the first path to pass the whole profileData[index] object under a "profileData" key, so the activity can show the full profile right away. I want the second path to send an "isFromCardStack" boolean instead of the name. Both keep the login id and the new-task flag. Putting a whole object into an Intent only compiles if that profile type is Parcelable or Serializable, so I still need to check that. ThirdPartyProfileActivity must also read the new extras and stop depending on USER_NAME_FIRST from these callers. Other callers may still send the name, so that path should probably remain.

While in this file, I am changing the like and unlike id collections in the save routine from mutableListOf to explicit ArrayList<Long>. The matching lists in CardsFragment get the same change. The code that consumes those ids probably needs a concrete ArrayList, for example for a bundle or a Java API, so I should check that. A test should check that each launch carries the expected extras.